The EditAccountActivity fields have names that don't match what they hold. passwordText actually stores the user's current city name. subtitleText and headerText hold error messages. options, extras, fieldMap and json are city data. Rename them so the account-editing code can be read without guesswork.

Today EditAccountActivity exposes public-ish fields that the load task, the update task and the spinner listener all reach into. LoadAccountTask fills passwordText from "city_name" and needs a comment to explain that it isn't a password. It also fills options, extras and fieldMap with city names, city ids and name-to-position mappings from the "cities" array stored in json. subtitleText carries load failures and headerText carries update failures. CitySelectionListener copies extras.get(pos) into selectedId. None of these names says what the value is. I'll rename them to cityName, cityNames, cityIds, cityPositionMap, citiesJson, selectedCityId, loadErrorMessage and updateErrorMessage, which also lets me drop the warning comment.

This is a pure rename, so every reference has to move together: LoadAccountTask, UpdateAccountTask and CitySelectionListener, plus anything else in the project that reads these fields, which still needs a grep. In UpdateAccountTask I'll also reuse the existing appUtils instead of creating a second AppUtils. A test should confirm that the spinner still preselects the user's city and that the submitted city_id matches the selected position.